In ModeFragment, the extra first-group mode meant for DYDS devices can never appear. The check compares two fixed strings that never match, so it ignores which build channel the app is. The DaoYi build should show this mode and other channels should not.

Right now the tab setup in ModeFragment calls TextUtils.equals("smartled", "daoYi"). That is a comparison between two literals, so it is always false and the loop over getConnectedDeviceNameList never runs. The DYDS extra mode is therefore dead code in every build, including the one it is meant for. The intent was plainly to test the current flavor, but the channel name was hard-coded. I am replacing the left side with BuildConfig.CHANNEL and the right side with a shared Global.DAOYI_CHANNEL constant. I prefer that to retyping "daoYi" inline, because a shared constant keeps spelling and case consistent with the other channel checks I am fixing the same way in MainActivity and GroupManagerListAdapter.

The value of DAOYI_CHANNEL has to match the flavor's CHANNEL exactly, since TextUtils.equals is case-sensitive. The Gradle setup for BuildConfig.CHANNEL per flavor still needs a look. A test should confirm that the extra tab appears only when CHANNEL equals the DaoYi value and a matching DYDS device is connected. It should also check that a null device list adds nothing.